The request-building code in the API entry class uses field and variable names that contradict what they hold. The field sent as "appid" is called appPackage. The field sent as "userid", which is filled from the stored user ID, is called deviceId. The random value sent as "nonce" is spelled stringNounce. In the account-deactivation callback, the parsed result is called scoreResult. These names mislead anyone reading or changing the request signing, the user-validity check or the response checks. The names should match their meaning, and behaviour must stay exactly the same.

Today the ApiClient constructor reads appInfo.userId, falling back to the "UserID" entry in the "kaouyu" SharedPreferences, and stores it as a string in a field named deviceId. request() then rejects calls with cbType above 100 when that value parses to 0, putting the value into the toast text. It also sends the value under the "userid" key. Next to it, appPackage is sent under "appid" and holds "YOUR_APP_ID". So both fields mean something other than what their names say. Someone could easily take deviceId for a hardware identifier and fill it with one. The nonce is generated by DeviceUtils.randomString(8), stored in stringNounce and compared against retNonce when the response comes back. The misspelling makes it harder to follow the replay check. In the handler for message 58/-58, a UserOffResult is held in a variable called scoreResult, which looks like it was copied from a score handler.

I plan to rename the fields to userId and appId, rename the local to nonce and the callback variable to offResult. I'm not introducing getters or moving the values elsewhere. That would be a larger change than the confusion calls for. The map keys "userid", "appid" and "nonce" stay as they are, so the wire format and the signature input are unchanged. The toast text also stays the same apart from which variable it reads.

The main risk is the fields. appPackage and deviceId are public, so other classes may read them through ApiClient.instance. I still need to search the rest of the project for those references and update them in the same change, or the build breaks. The local nonce has to be captured by the anonymous callback where the retNonce comparison happens. It stays final, so that still compiles. I also need to check that no other variable in request() is already called nonce, and none named offResult in that handler.

No behaviour changes, so a test should pin down the unchanged output. For a fixed user ID, request() should still put the same userid, appid, appversion, api and funcid keys with the same values, plus an 8-character nonce. It should still refuse cbType above 100 when the user ID is 0. A mismatched nonce in the response should still mark the call as failed.